The magic stage song queue view model chains its network calls and LiveData updates through single-letter methods (`p`, `d`, `m`). Their meaning is unclear and they probably do not match the standard RxJava and LiveData APIs used elsewhere in the project. This makes fetching, topping and deleting songs hard to read and maintain. The calls should use the ordinary, recognisable API names. Behaviour must stay exactly as it is: the same LOADING, SUCCESS, EMPTY and FAIL states, the same waiting-count rule, and the same toast and refresh after top and delete.

Today `fetchSongList` takes the observable from `AppHolder.getMagicStageSongList()` and calls `p(RxSchedulers.applySchedulers())` and then `d(ResultObserver(...))`. Inside the callbacks it pushes values with `m(...)` on `requestStatusLiveData` and `songCountLiveData`. `topSong` and `deleteSong` use the same `p`/`d` pair, and `refreshSongs` uses `m` to post LOADING. Where these short names come from is unclear. From the way they are used, they clearly stand for applying a transformer, subscribing an observer, and posting a LiveData value. Other files are changing too, so any helper that defined these aliases probably goes away, and this file has to use the real names.

I'm switching to `compose`, `subscribe` and `postValue` directly rather than defining local extension functions called `p`, `d` and `m`. Keeping the aliases would preserve the opacity this work is meant to remove. `postValue` is the right replacement over `setValue` because the existing comments describe values being posted, and `postValue` works whatever thread the `ResultObserver` callbacks run on. I'd still like to confirm what `RxSchedulers.applySchedulers()` observes on.

The logic itself must not move. On a non-empty list it posts SUCCESS with the list, and the waiting count is `size - 1` when size is greater than 1, otherwise 0. On an empty or null list it posts EMPTY and a count of 0. On failure it posts FAIL with `R.string.q1` and deliberately leaves the song count untouched. `topSong` and `deleteSong` keep showing `it?.msg` and re-fetching. One subtlety: `postValue` coalesces values posted before the main thread runs. If a fetch completed that fast, observers of `requestStatusLiveData` could miss LOADING from `refreshSongs` and see only the final state. The rest of this view model is still to be scanned for remaining `m` calls.

A test should pin down the count mapping: four songs give 3, one song gives 0, and an empty list gives 0 with EMPTY. A failure should post FAIL with the `q1` message and leave the previous count unchanged. `refreshSongs` should emit LOADING before the fetch result, and top and delete should trigger a re-fetch.